The view contract's loading and error callbacks now have new names, but the change-manage update subscriber still calls the old end-of-request callback. It needs to follow the new contract so both ends of the update request stay paired and the screen's loading state still clears.

ChangeManageUpdateSubscriber decodes the reply and calls onDataEmpty only when the code is 200. Both onCompleted and onError call onFinish, which pairs with the onStart that updateChange fires. The view's callbacks are being renamed together. The presenter's start call becomes onFinish2, and the end call the subscribers make becomes onStart2. The sibling subscribers (ItemSubscriber, SearchResultSubscriber, ChangeManageSubscriber and others) already move to onStart2. So this subscriber must do the same, or it would call a method the view no longer offers. I keep onDataEmpty and the 200 check as they are, and fix the comments that name the old pair.

The new names read as if start and end were swapped, and I can't tell why. I could keep old aliases in the interface, but two names for one event invite drift, so I rename outright. The view implementations still need a check that onStart2 really ends the loading state. A test should show that completion and error each call onStart2 once, a 200 reply calls onDataEmpty, and any other code calls nothing until onStart2.